The launch-intent handling for MainActivity (widget taps, trigger-notification clicks, shortcuts and the default case) still calls analytics, consent and JSON helpers in a form the rest of the app no longer uses. It reports events through a different analytics entry point, parses the push payload with an unclearly named helper into an older push model, and builds the default result in a way that does not match how it is constructed now. I want this handling to build against the current APIs and to report the same events and parameters as the other screens, so that push, widget and shortcut analytics stay consistent.

Today processLaunchIntent branches on the intent extras. The widget branch logs "widget_x" or "widget_click" through Analytics.get().trackEvent. The CLICKED_TRIGGER_NOTIFICATION branch parses the extra with q43().c(...) into a PushInfo and sends "push_click" through Analytics.get().track, using pushInfo.action.actionKey for "push_action". The shortcut branch logs its click events the same way. Consent is read with AppPreferenceKey.isConsentGiven(applicationContext), and the fallback branch posts MapResultHandler(open = emptyMap()).

The cause is drift. Other parts of the code, such as PushScreenFragment, already report through Analytics.getInstance().logEvent, with a name alone or a name plus a map, and parse the notification JSON with Gson().fromJson into PushData. This file still uses the older call shapes and model, so it is out of step with them. q43 is an unclear name, and I would rather not rely on it when Gson is already a dependency.

I want to align this file with those call sites rather than add a compatibility wrapper around the old names. A shim would keep two ways of logging alive and hide which one is canonical. So every trackEvent and track call becomes logEvent on Analytics.getInstance(), and each event name and map key stays exactly as it is. The push payload is read with Gson().fromJson using TypeToken.get(PushData::class.java), which needs a Gson import next to the existing TypeToken one. "push_action" then reads pushInfo.action.action, which is probably what PushData's action type calls that field. Consent goes through AppPreferenceKey.INSTANCE, which suggests the helper is exposed as a singleton instance. I should confirm that rather than assume it. The default branch passes emptyMap<String, Any?>() positionally, because the constructor probably has no parameter named open. The explicit type arguments keep inference from depending on a named parameter.

The edge cases are mostly in the push branch. Gson can return null, for example for an empty string. It can also throw on malformed JSON, and a payload with no action would fail when its fields are read. All of this stays inside the existing try with catch (e: Exception), so a bad payload still only skips the "push_click" event and does not crash the launch. I will keep that guard. The "push_url_open_fail" event with reason "open_failed" and the "shortcut_invalid_data" event with reason "missing_shortcut_name" should keep their names and maps.

Beyond this file, I need to check that PushData's nested action actually exposes an action property. I also need to check that MapResultHandler accepts a Map<String, Any?> as its first argument, and that nothing else still imports PushInfo or relies on q43 for this path. If the old Analytics.get() entry point ends up unused, removing it is a separate step.

A test should send each intent type and assert which analytics calls it produces. A widget intent with the disable extra should log "widget_x" and the action name "widget_start_x", and without it should log "widget_click" and "widget_start". A valid notification JSON should log "push_click" with push_name, push_type and push_action taken from the PushData fields. Malformed JSON should log nothing for that event and should not throw. A "scan" shortcut should log "shortcut_new_scan_click", and other shortcuts should log "shortcut_<name>_click". Finally, an intent with none of these extras should post a MapResultHandler holding an empty map.